The trend code carries a lot of noise that makes it harder to read: casts that do nothing, such as an int cast on an expression that is already int or a double cast on a product that widens anyway, and StringBuilder chains built only to turn one value into a string. Linters flag these as redundant. I want the same cleanup across the trend classes, with no change in behaviour: the same strings, the same slider-to-buffer positions and the same time offsets.

In VarInfo, getTrendEventString builds "name;value;" through a StringBuilder seeded with String.valueOf of the variable. The value formatting for types 1, 4 and 14, and for the long and double types, wraps String.valueOf in a StringBuilder and calls toString at once, which adds nothing. Plain concatenation and a bare String.valueOf give the same text, including "null" for a null name, because concatenation converts a null reference the same way. Reading and review get simpler.

For the slider math I have to be careful, because a cast is only redundant when the types already match. nPos is assigned from the capacity times the slider position divided by the slider size, and it is cast to int. Since nPos is an int, the cast can only be dropped if getCapacity, getPosition and getSize all return int. Otherwise the code would not compile, and I still need to confirm those return types. With all three int, the division is integer division whether or not the cast is there, so both the normal and the inverse arrow direction give the same values; the comment's example of capacity 100, position 25 and size 100 still yields 25 and 74. In the time step, nPos * iStep is computed before the double cast either way, so any int overflow and the rounding stay as they are.

The same pattern applies elsewhere. TrendVAxis has a StringBuffer and a StringBuilder around DecimalFormat.format and the printf format string, and two Dimension locals are unclearly named size1 and size2. In VisualElem, getDeclaredConstructor().newInstance() on getClass() is cast to VisualElem, and a look is still needed at whether the compiler accepts that without the cast. A test should pin the event string for a sample variable, the formatted values for an int, a long and a double type, and nPos for both adjustment directions at a few slider positions.